The mobile-number change screen no longer matches the API client and result type the rest of the personal screens now use. It still calls the old modify-mobile and request-mobile-code client methods and reads status code and message off results, so it falls out of step. Both flows, sending a code and confirming the new number, must keep working and keep surfacing server messages.

Right now the doRequest task calls client.modifyMobile with the user id, session id, phone and code. The code task calls client.requestMobileCode. Both result handlers branch on result.status.code == 0 and toast result.status.message on failure. The sibling activities are moving to result.head.code and result.head.text, and MeBaseInfoActivity already switches its client calls to other names. So this screen probably no longer builds against the client and ApiResult. I'll point the confirm step at client.getUserInfo and the send-code step at client.requestCode, passing the same arguments in the same order. I'll read head.code and head.text in both handlers.

The name getUserInfo for a call that takes a phone and code looks odd, and I still need to check that it is the client's mobile-update call and returns UserInfoData in data. Otherwise the cast and share.saveUserInfo would break. Everything else stays the same: a null result only dismisses the dialog, success re-enables nothing and stores expectedCode, and failure re-enables sendCodeButton. A test should check that a nonzero head.code shows head.text and that a zero code saves the user and finishes.